Every Robolectric test that starts the table-of-contents activity repeats the same two-step startup: build and set up the activity, then wait for app initialisation. That repetition drifts between tests. Tests should start the launcher through one shared path so that any future startup change happens in a single place.

In CancelSearchTest, as in the other launcher tests, the test builds the TocActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.awaitInit(). That ordering is easy to get wrong, and it is copied into every test. I want one helper in TestSupport that builds the activity and waits for init, returning the controller so callers can still call get(). Returning the controller, not the activity, leaves later lifecycle calls open. With that in place, the org.robolectric.Robolectric import here is no longer used and can go.

The rest of the test should stay as it is. The executor override through ShadowPausedAsyncTask still has to be installed before the launch, because the search is supposed to wait until the test lets it run. So the order has to stay: install the override, then launch. The same swap applies to the sibling tests. Some of them also need adjusting where SearchTest.search starts returning a controller. Afterward the search cancel test should behave exactly as it does now.